The nested JavaScript-bridge class inside UbaWebView is named PayYa, which says nothing about its purpose. It should carry a clear name that reads as the "pay" JavaScript interface, in line with the naming cleanup elsewhere in the project. Web-page behaviour must not change.

The test registers nothing itself. It fetches the object the web view exposes under the JavaScript name "pay" and casts it to UbaWebView.PayYa to call pay(). That class name is unclear and does not match its role. I am renaming it to PayInterface, which reads as the bridge the page calls. The same cleanup is happening elsewhere, such as the local PostData becoming postData in WebViewActivity. The JavaScript-facing name "pay" and the pay method stay the same, so pages calling window.pay keep working. Only the Java type name changes.

Both test casts need updating: payFromTheWebAppAnswersUnpaid and payFromAnotherHostDoesNothing. Anything else that references the old name, such as the addJavascriptInterface call, probably needs a search as well. The tests already pin down the behaviour. A call from the home host's pay route hands the decoded order "order=1" to PayTask and triggers the ClientCallBack('9000' load. A call from another host reaches no PayTask.